Drop the vertex-editing toggle from the sketch edit configuration. It gives callers a switch that turns off adding and dragging vertices, but it is not a setting we want to offer. Sketches should always allow vertex editing, and the configuration's documented defaults should say only what remains.

SketchEditConfiguration currently holds three flags: part selection, vertex editing and require-selection-before-drag. All of them default so that editing is permissive. The vertex-editing flag, exposed through isAllowVertexEditing and setAllowVertexEditing, is read through a protected helper in SketchTool. That helper gates several things: adding a vertex on a click with no hit, starting a drag on a hit vertex, beginning a rectangle gesture in RectangleSketchTool, and rubber-band moves in MultipartSketchTool. I'm removing the field, both accessors and the SketchTool helper, and trimming the constructor javadoc so it mentions only part selection and drag without prior selection.

Each caller has to lose its condition without any other logic changing. A click that misses every vertex adds a vertex when a map point exists. A drag starts on a hit vertex subject only to isRequireSelectionBeforeDrag. A rectangle starts when there are no parts or when the hit part has four points and the hit is selected or selection before drag is not required. Rubber-band moves bail out only when there is no selection or no map point. Other callers of the accessors probably exist and still need a look. Tests should pin down that clicking empty space adds a vertex and that drag-before-selection behaviour is unchanged.